Sharing to WeChat only sends plain text, and the call gives no way to say where it should go, whether to a chat or elsewhere. The WeChat share should accept a bundle of share data and an explicit target type. The share button should still send the current text to a chat.

Right now the WeChat case in ShareClickListener passes activity.textShared directly to shareHelper.share2WeiXin. That signature holds one string and nothing more, so the helper cannot carry other fields or know which WeChat destination to use. I am changing the helper, probably in another file, to take a Bundle plus an int type. This click handler then has to build a Bundle, put the text under the "text" key, and pass type 0, which stands for a chat. Adding a second overload would keep the old call working, but it would leave two code paths, so I am moving the caller over instead.

The behaviour should stay the same as before: no progress dialog, no binding check, and the same log line. A test should check that clicking iv_layoutshare_weixin sends a Bundle whose "text" value equals textShared, with type 0. It is also worth checking that the helper reads the "text" key correctly. Any other callers of share2WeiXin still need a look.